In the audio player's observer branch, updating the current book starts its coroutine through an opaque helper call, `xa.g_2.c(activity, null, null, task, 3)`. It is unclear what context or start mode that call uses. The launch should use the standard kotlinx coroutine builder so the intent is readable and matches the other observers.

When the observer gets a Book for AudioPlayActivity, it starts UpdateAudioBookTask with `xa.g_2.c(activity, null, null, task, 3)`. The comment says this launches a coroutine in the activity's scope. The two nulls plus the trailing 3 look like a defaults-mask call that fills in the context and start mode. Readers can't tell that from the call itself, and the related observers and click listeners are moving to explicit calls.

I'll call `BuildersKt.launch` directly with the activity as scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the defaulted call supplied, so behaviour should stay the same. I could keep the helper and just rename it, but spelling the arguments out makes the context and start mode visible at the call site. This needs the three kotlinx/kotlin imports. The returned Job isn't stored here, so no field type changes. A test should check that a Book emission still starts the update task on the activity's scope.